When the app sets a new user id or user token on LoginControl, the new value lives only in memory. After a restart, init loads whatever UserInfoStore saved earlier, so a changed id or token is lost and a stale login comes back. A new id or token should also be saved through UserInfoStore once init has run, so the next start picks it up.

Right now LoginControl only reads from UserInfoStore, once in init, and copies mobile into userId (and probably the saved token into userToken). setUserId and saveUserToken just assign the static fields, so nothing written after startup survives a restart. Persisting needs a Context, and the setters take none. Changing their signatures would touch every caller, so I'll keep the application context that init already receives in a static field and use it from the setters. Each setter loads the saved LoginResultBean, or starts a new one when nothing is saved, sets the one field it changed, and saves the bean back. That way the other saved field is left as it was. Before init, the context is null, so the setters keep today's memory-only behaviour. LoginResultBean has no token setter, so I need to add setUser_token.

Tests reset LoginControl's statics by reflection, so the test support has to clear the new context field as well. Otherwise a context from an earlier test leaks into the next one. A test should check three things: after init, setting a token and an id and then clearing the in-memory state and calling init again restores both values; saving one field keeps the other; and calling the setters before init writes nothing.